In the vehicle selection handlers of DeliverGoodsActivity, the counter that tallies how many vehicles are already selected is named `index`. That name suggests a position, not a count. It should be renamed so the three-item limit check reads clearly. User-visible behaviour must not change.

Two click handlers in DeliverGoodsActivity do the same thing before selecting a new Vehicle. Each walks `data`, bumps a local `index` for every item where `isSelect()` is true, and refuses the pick with the toast "最多选三项" once that value is 3 or more. The variable is never used as a position. It is purely a tally of current selections, so `index` misleads anyone reading the guard. This matters more because one copy carries a comment explaining that the count is taken before adding the new item. I'll rename it to `selectedCount` in both handlers.

I'm keeping this to a rename only. Pulling the loop into a shared helper would remove the duplication, but that widens the change beyond clarity. The `>= 3` comparison, the early return and the toast all stay as they are. A test should confirm that three selections still block a fourth with the same toast, and that deselecting one frees a slot.